The bot that plays the computer side of a puck match is hard to read and maintain. Its animation code calls the tweening library through short names such as d_2, c_2, a_2 and the callback type t1.b_2, with methods like b(), d(...), H(), J(...), K(...) and z(...), so nobody can tell what a step does without guessing. I want this class, and the other widgets using the same library, to use the library's normal public names. What the bot does and when it does it must not change.

PuckBot drives an opponent entirely through tween timelines. It holds two managers, one for the move animation and one for scheduling. scheduleMove clears the scheduling manager. It then builds a sequence: a random pause between moveSeconds and swingSeconds, then a callback that calls match.notifyAi() and schedules again. animatePuckMove clears the move manager. Its sequence picks the puck, then runs 70 to 100 sampled drag callbacks, each followed by a 0.01 pause. A last drag goes to variant, then the shot fires. onDispose and onEndMatch clear both managers, and update steps both with the frame delta.

None of that is visible from the names. The manager is d_2, and its clear and step calls are b() and d(delta). The timeline's create, push, pause and start are H(), J(...), K(...) and z(...). The callback factory is c_2.G(...), the callback interface is t1.b_2 with a method a(...), and its source type is a_2. Where these names come from is unclear, and they hide intent. A reader has to work out from context that K(0.01f) is a pause and that b() kills everything running.

My plan is to map each name onto the library's documented API: TweenManager with killAll() and update(), Timeline.createSequence(), push(), pushPause() and start(), Tween.call(), and TweenCallback with onEvent(int, BaseTween<?>). The widgets changed alongside this (AnimatedBlock, ComplimentPopup, AnimatedButton) use the same mapping, so the codebase stays consistent. I could instead put a small adapter around the odd names, or just add comments. That would add a layer while the real API is already there, so I won't. Here I'll use imports rather than the fully qualified names AnimatedBlock uses, since this file already imports the library types.

The risk is mapping by letter rather than by receiver, because one letter means different things on different classes. On Timeline, H() creates a sequence and G() creates a parallel group. On c_2, G(...) is Tween.call and T(...) is Tween.to. On a tween, H(...) sets the ease, while P and Q set the target. Since every call in PuckBot sits on a Timeline, a TweenManager or c_2.G, I'll check each call against its receiver. The callback interface also moves from t1 into aurelienribon.tweenengine, so I'll confirm that Tween.call accepts it with the same onEvent signature. Call-tweens here set no triggers of their own, unlike ComplimentPopup's setCallbackTriggers(8), so nothing about triggers should change. The comment about moveSeconds and swingSeconds being set after the timeline is built must stay true: the first pause is drawn from 0.5 to 1 s and later ones from 1.3 to 2 s. I'm only renaming, so the order of statements stays put.

Beyond this class, every other user of the same manager, timeline and callback names needs the same treatment, as do the easing constants. The u1.* easing classes become equations such as Quart, Linear and Back, and AnimatedButton's Easing2 becomes Quart. The remaining widgets that share these types still need a look so that no mixed usage survives and the build compiles.

A test should pin down behaviour rather than names. With a fake Match and a PuckBot, I step update() with small deltas and record the calls. The move should be exactly one pickPuck, then the sampled drags, then a final drag to (short) variant.x and (short)(variant.y + 220), then shootPuck at the unshifted variant. The first notifyAi should arrive within the expected pause window, and scheduling should repeat after it. Once onEndMatch or onDispose runs, further updates should produce no calls at all.